Every place that builds a MessageDialog passes a bare 0 as its third argument, in this payment-result handler and across many activities and receivers. Nobody reading these calls can tell what that number controls. The argument should state its meaning at each call site so the dialogs are easier to read and to keep consistent. How the dialogs behave must not change.

In the Alipay-style result handler, a resultStatus of "6001" or "4000" opens a retry MessageDialog. An exception while parsing the result opens a failure MessageDialog. Both calls pass the literal 0 as the third argument, and the same magic 0 appears at every other MessageDialog call site in the project. On Android, View.VISIBLE is defined as 0, and this argument probably controls whether some part of the dialog is shown. Naming it View.VISIBLE turns the number into something a reader understands, and the value the constructor receives stays the same.

I am using the framework constant rather than adding a new constant to MessageDialog, because the value is already a view-visibility flag. I still need to confirm that the constructor really treats this argument as a visibility value. This file does not yet import android.view.View, so I have to add that import, as in the other handlers and receivers that lack it. The change touches every call site, so no 0 is left behind. No new test is needed beyond confirming that the project compiles and the dialogs look and act as before.